In the case-creation screen, the list that gathers the filled photo slots before the confirmation dialog is named `ff`, which says nothing about what it holds. Give it a descriptive name so the count passed to `showAlertDialog` is easy to follow. Behaviour must stay exactly the same.

In `CaseCreateActivity` the code reads the tag of each of six image views: front, left 45, left 90, front angle, right 45 and right 90. It adds every tag that `StringUtils.isEmpty` does not reject to a list called `ff`. Then it passes `ff.size()` to `showAlertDialog`. The list is only ever used for that count, and nothing about `ff` tells a reader it means "slots that already hold an image". I'm renaming it to `filledSlots`. That fits the cleanup of other opaque names elsewhere, such as `getImgByType` becoming `pendingLoad` and `onData` becoming `page` in `AlbumActivity`.

I could replace the list with a plain integer counter, since only the size matters. I'm keeping the list because that would change the structure instead of just clarifying it. It also leaves the collected paths available if the dialog ever needs them. The rename is local to this method, so nothing outside it has to change. The order of the checks and the emptiness conditions stay identical, so the dialog still gets the same count. No new test is needed beyond the existing behaviour staying the same.